The barcode check screen for load notes and products misbehaves during long scanning sessions. After many reads the confirmation, warning and error beeps stop sounding. Dismissing an error alert can leave scanning blocked. The same code read twice in quick succession is not recognised as a repeat. Product codes with surrounding spaces fail to match. The list does not scroll to the matched item. Tapping the flash button before the camera is ready, or finishing a note whose product list is empty, can crash. Scanning should stay reliable for a whole shift.

Each of bipaOk, bipaAdvertencia and bipaErro builds a new ToneGenerator on STREAM_SYSTEM at full volume, starts a 250 ms tone, and never releases it. Every generator holds a native audio track. In a scanning session that beeps on every read, these pile up until the system refuses to create more, and the beeps stop. I'll keep a single toneGenerator field and route all three beeps through one private helper that creates the generator on first use. The tone codes (92, 41, 97) and the duration stay as they are. I'm not pooling three generators, one per tone, because startTone on a shared instance simply stops whatever tone is playing, and overlapping beeps have no value here.

The generator then needs releasing. In the teardown code, mBeepManager.close() currently sits inside the block that only runs when workflowModel is non-null, so the beep manager can be left open. I'll move that call out of the block, release toneGenerator beside it and set the field to null. If a beep fires after teardown, the helper simply builds a new generator, so nothing dereferences a released one.

The scan flow has state problems. Where the error alert's plain dismiss button closes the dialog, apresentandoErro is never set back to false. That flag probably gates whether further reads are processed, so I'll reset it there. The other button's handling I'm leaving alone. On the path that goes straight to mostraItem, tempoUltimoProduto and ultimoCodigoBarras are not updated. Those fields are probably what detects a repeated read of the same code within a short window, so I'll set both before calling mostraItem.

Two lookups are plainly wrong. When marking the selected product, the list item's code is trimmed but produto.getCodPro() is not, so padded codes never match. I'll trim both sides. scrollSelecionado calls adapter.getItens().indexOf(conferenciaCargaNotasProdutosList), which searches for the list object among its own items and will always give -1. I'll replace it with a loop that finds the first item whose getSelecionado() is non-null and true, and capture the result in a final local for the delayed runnable. Whatever the runnable already does with an index of -1 still needs a look, because that case remains possible when nothing is selected.

Two crash guards. The flash button's click handler uses cameraSource, which may not exist yet when the camera view is first shown. I'll return early when it is null, leaving the button's selected state untouched. In the counters update, when getNumItens equals getNumItensColetados, the code calls conferenciaCargaNotasProdutosList.get(0) to get the note id. With an empty or null list, both counts are probably zero and equal, and get(0) throws. I'll require a non-null, non-empty list first. With no products, the card stays its default colour and the note status is not updated, which seems right.

For tests, I want to pin down several things. Many consecutive beeps must all use the same generator instance, and teardown must release it and clear the field, whether workflowModel is present or null. Dismissing the error alert must clear apresentandoErro. A direct match must record the code and timestamp. A product with a padded code must be selected, and scrollSelecionado must target the selected item's position. Tapping flash with no camera source must do nothing, and the counters update must not throw with an empty product list.